The test for a failed fiscalisation builds the row's action by hand and swaps in a callback that only records the receipt id. It therefore never shows what a user actually sees. It should press the real "Fiscalise" button and check two things: the invoice stays pending with the error, and the app really navigates to that receipt's detail screen.

Today `failedFiscalisationKeepsTheInvoiceAndShowsWhy` constructs `PendingInvoicesAction` directly from the view model, the single pending receipt and the activity. It passes a lambda that appends to an `opened` list, invokes the action, and asserts that `opened` equals `[1L]`. That only proves the action calls whatever callback it is given. It says nothing about whether the visible "Fiscalise" button is wired to that action, or whether the production callback navigates anywhere. If the row wiring or the navigation broke, the test would still pass.

I'll drive the UI instead. I'll take the `NavController` for `nav_host_fragment_content_main` from the home fragment's activity, then use `click` on `composeRoot` of the fragment's view to press "Fiscalise". The existing `awaitMain` wait and the assertions on `state.error` ("Device not activated") and the still-pending "SI-8" stay as they are. The final check reads `currentBackStackEntry`: its destination should be `nav_receipt_detail` and its `receiptId` argument should be 1L. This pins down the button, the action and the real navigation together. It probably only holds as long as the test's nav graph contains the receipt detail destination, which still needs a look.